The scene picker during a video call does nothing right now. Picking a scene while the call is connected should switch the call's scene once, with no repeat when the same scene is picked again. Today the handler checks against the chat model and an outdated connected-state marker, so the switch never takes effect.

When a scene id arrives, the handler in LambdaAdapter reads call.subtitles as a ChatViewModel. It compares the id with getChatId(). It calls selectScene only when the id differs, hungUp is false, and callState equals ConnectedState.INSTANCE. The call's subtitles object and its live state have probably moved to ui.Subtitles and ui.CallLive. If so, this handler is typed against the wrong class and tests against a state value the call no longer emits, so the guard never passes. I mean to keep the existing guard and the LinkedHashMap data built after it. I will only retype the local to ui.Subtitles and compare against CallLive.INSTANCE.

ui.Subtitles needs a scene field. getChatId() returns it, and it is null until a scene is picked. selectScene stores the id. Since il.equals(null) is false, the first pick always passes the id check. A test should check three things: the first pick switches the scene, a repeat of the same id is ignored, and nothing changes after a hang-up or outside CallLive. I also need to check that ArtcVideoCall's field types match.